The screens' icon buttons call Surface.c with onClick, modifier, enabled, colours, interaction source, shape and content, followed by the composer, changed and defaults words. Surface has no such entry, so those buttons cannot render. They should draw as Material3 IconButtons and respond to clicks.

Surface today has only the button-style entry. It casts border and content padding and forwards to the library with defaults | 0x100. Nothing takes the icon-button parameter order. I will add a static c that calls IconButtonKt.IconButton directly. The served Material3 IconButton has no shape parameter, so I accept the shape and ignore it rather than wrapping the content in a clipped container. I unwrap the modifier through ModifierValue.unwrap only when it is non-null, and cast colours and the interaction source to their Material3 types.

The bit words need care. The caller's changed word is laid out for a parameter list that includes shape, so its slots don't line up with IconButton's. I pass 0 so the library recomputes everything. In the defaults mask, modifier, enabled, colours and interaction source sit at the same positions in both lists. Masking with 0x1e keeps exactly those bits and drops the onClick bit and the caller's shape bit, which would otherwise land on content. A test should check that defaulted colours and enabled take the library defaults, that a passed shape changes nothing, and that a click calls onClick.